In EditActionFragment's focus-change listener, the flag deciding whether to hide the soft keyboard is named noFocus but is true when some field has focus. A comment has to apologise for this. The logic should read plainly so future edits don't invert it by mistake.

Right now onFocusChange records the new focus state in editTextHasFocus[index], then loops over the array and sets a local called noFocus to true if any entry is true. It calls hideSoftKeyBoard(v) only when that flag stays false. The behaviour is correct. The name says the opposite of what the value means, though, and the loop variable is just i, so the existing comment is the only thing warning a reader. I'm renaming the flag to anyFieldHasFocus and the loop variable to fieldHasFocus, and shortening the comment to state the rule: hide the keyboard only when no tracked field has focus.

I could also have kept the name and flipped the logic, but that changes more and risks a behaviour slip. A pure rename keeps the same branch. The behaviour to keep under test is that the keyboard hides only after every tracked field has lost focus, and stays up while any one of them still has it.